The local broadcast interface calls two of its operations sendBroadcastSync and sendBroadcastAsync, but that is not what they do. Transaction 3 stores the intent per action so it is replayed to later registrations. Transaction 4 only clears that stored intent and delivers nothing. Callers like PrivacyManager, which re-sends event counts, read as if they send synchronously. The names should describe sticky-send and remove-sticky behaviour across the interface, proxy, stub, registry and managers, with the transaction codes unchanged.

In the stub's onTransact, code 3 reads an optional Intent and calls sendBroadcastSync, then writes back a boolean. Code 4 reads an optional Intent, calls sendBroadcastAsync, and writes no result. The registry shows what these really do. The "sync" method replaces the intent stored in stickyIntents for the action so later registrations get it replayed. The "async" method just removes the entry for the action. The names are wrong, and the comment above the switch repeats the wrong names. Anyone reading PrivacyManager's hips_eventcount update would think it is a synchronous send, when it is a sticky one that the next registerReceiver call reads back.

I am renaming, not changing behaviour. The method becomes sendStickyBroadcast and the one for code 4 becomes removeStickyBroadcast. In the stub I rename the local variables and fix the code comment to read "3 send sticky, 4 remove sticky". The transaction numbers, the interface descriptor string and the parcel layout stay exactly as they are, so the proxy and stub still agree. I could add new codes and keep the old ones as aliases, but nothing needs the old names, and two names for one action would keep the confusion alive.

The same rename has to go through the LocalBroadcastService interface, LocalBroadcastServiceProxy, LocalBroadcastRegistry, RemoteBroadcastManager, LocalBroadcastManager, the BroadcastManager interface, and the PrivacyManager call site and its comment. removeStickyBroadcast stays off BroadcastManager, as before. A test should check that code 3 followed by registerReceiver for the action returns the stored intent, and that code 4 clears it.